Several writer methods in this class leave their target files empty or incomplete. Each opens a FileWriter, appends one value and never closes it, so the buffered text may never reach the file. The birth-year methods format the current year with week-year letters, so the computed year can be wrong near New Year. The process-name methods also behave differently by platform: on API 28 and above they read the name and write nothing, while older releases write it out. These methods should write their value reliably, use the calendar year, and record the process name on every API level.

Every write path in this class does the same thing. It checks that a file exists, opens a FileWriter on it without the append flag, which truncates it, appends a value plus a numeric suffix, and then leaves the method. It never calls close or flush. FileWriter buffers through its encoder, so a short string like a process name plus "6994", or a date plus "2960", can stay in memory until the object is collected, and it may never be written. That explains the empty or stale files, and it holds for every method here, whether it writes a variable name, a density, a birth date or a process name.

The fix I want is a close call right after each append, inside the existing try. Close flushes the pending characters and releases the descriptor in one step, so a bare flush is not enough. I am keeping each method's current shape, with the exists check, the truncating constructor and the printStackTrace handler, so that the only change in behaviour is that the data actually lands.

The birth-year methods build their year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, depending on the locale's week rules. The value is then parsed with Integer.valueOf and the offset is subtracted, so a one-year error carries straight into the written date. Lowercase "yyyy" is the calendar year, and that is what the arithmetic assumes. The negative results for large offsets such as 8519 or 4659 come from the subtraction itself, and that part of the behaviour is unchanged.

In the process-name methods (writeProcessCmdline6994, 1644, 4321, 5389, 1125, 6029), the SDK_INT >= 28 branch calls Application.getProcessName() and discards the result, while the else branch reads from /proc using the pid and writes a file. A javadoc above writeProcessCmdline6994 says this openly. I want the newer branch to write too. It will use a file under /sdcard named for the method's suffix, guarded by the same exists check, and append the process name plus the same suffix. It will also close the writer. I still need to confirm that the path matches the one the older branch writes to, so that readers find the same file on either API level. The getProcessName call has to stay behind the version check because the method only exists from 28 on. Once the newer branch writes, the javadoc becomes false and must be removed. If getProcessName returns null, the text written will start with "null", which matches what the older branch already does with a null name.

The same pattern appears in at least two other classes. They have missing closes, "YYYY" formats and process-name methods that write nothing on API 28 and above, so they need the same treatment. I should search the whole project for new FileWriter and for "YYYY" so I don't miss any copies.

A test should create the target file first, call each writer, and then read back the exact string, such as the value followed immediately by its suffix with no separator. It should check that an earlier, longer content is fully replaced. It should also confirm that nothing gets created when the file is missing. For the year, the formatted value should equal Calendar.YEAR for a date like December 31 where week-year and calendar year differ. On an API 28+ device or emulator, the process-name test should find the process name plus suffix in the file.